The spring reward dialog crashes when the server sends a reward list with fewer than three entries, or when the data doesn't parse into a list. Instead it should show whatever winners are present and leave the remaining slots untouched. Partial or empty reward data is a real case and shouldn't take the app down.

Right now `initData` parses `data` with Gson into a `List<rewardLst>`. It then unconditionally calls `get(0)`, `get(1)` and `get(2)` to fill the first, second and third name and cash views. If the list has fewer than three items, `get` throws an index-out-of-bounds exception. If `data` is empty or a JSON null, Gson probably returns null, and the first `get` throws a null pointer exception. Either way the dialog dies before it reaches the ten-second auto-dismiss setup.

I'll guard each slot on its own: first check that `lstReward` is non-null, then check that its size is greater than 0, 1 or 2 before filling that rank. I could loop over the list with an array of views, but three explicit checks keep the existing per-slot view fields and stay easy to read. Unfilled slots just keep whatever text the layout gives them. Tests should cover a null list, an empty list, one item, two items, and three or more items, and check that no exception is thrown and only the available ranks are populated.